The copy thread, its progress handler and the similar copy/move and delete workers all talk to their handlers with bare numbers, 100 through 103. The controller does define names for these codes and for the 1024-byte buffer size, but they are private, so nothing else can use them. A comment only warns that the values "must match". A renumbering or buffer change in one place silently breaks the others. The message codes and buffer size should each have one authoritative definition that all senders and receivers share.

Right now CopyThread sends progress with obtainMessage(101, ...), the total size with 103 and completion with 102. It allocates a 1024-byte buffer, wraps the output in a BufferedOutputStream of 1024, and reads 1024 at a time. CopyProgressHandler switches on literal cases 100 to 103. CopyProgressController has MSG_RESULT, MSG_PROGRESS, MSG_DONE, MSG_MAX and BUFFER_SIZE, but they are private instance fields. That is why the literals got copied around and the controller carries a comment saying they must match the handler's cases. The controller should own the protocol, so I'll make those fields package-private static final. That lets other classes name them as compile-time constants, which a switch case needs. An instance field couldn't be used as a case label even if it were visible. The thread and the handler then refer to CopyProgressController.MSG_* and BUFFER_SIZE, and the matching comment can go.

CopyMoveThread and the delete worker have the same habit with 100 to 102. They should use constants from their own dialogs, CopyMoveDialog.messageProgress and messageDone, and DeleteDialog.messageTotal, messageProgress and messageDone. Those dialogs probably need these exposed as static finals as well, and their handlers should switch on them, which still needs checking. The values and the buffer size stay the same, so behavior shouldn't change. It's worth a check that the handler still compiles and that a zip copy still reports its max, progress and done in that order.